On the rank screen, pulling down to refresh either the works board or the people board can leave the header spinner turning forever if the reload fails, for example with no network. The failed reload also throws away the list that is already shown, so tapping a row afterwards may no longer work. A failed pull-down refresh should close that board's header and leave the existing board and its rows as they are. Only a successful reload should replace the data.

Each header refresh starts a thread that builds a signed URL and writes the parsed result straight into `list_zuo` or `list_ren`. It posts 100 or 200 to the handler only when that result is non-null. On failure the field is set to null and no message is sent. The handler is the only place that rebuilds adapters and ends refreshes, so the header never closes. The field the grid and its item clicks depend on is now null while the old adapter stays on screen.

I'll parse into a local `fresh` and assign it to the field only when it is non-null, then post 100 or 200 as now. On failure I'll post a new code, 400, with the pull view as `msg.obj`. One case then serves both boards instead of needing two near-identical codes. Case 400 calls `onHeaderRefreshComplete()` on that view and sets `genxin` back to 0. Its name is unclear, but it probably marks that a refresh is in progress, so leaving it set could block later pulls. I still need to check how 100, 200 and the refresh entry points use it, to make sure the reset matches the success path. I won't send 100 or 200 with a null list, because those cases would build an adapter from null. I'll also extend the handler's doc comment to cover 400. RankDetailRen and Subject have the same failure pattern and get matching fixes in their own handlers.

A test should stop the server, then drag the people board's pull view down. It should check that the header spinner appears and then goes away. Clicking a people row afterwards should still start RankDetailRen, which shows the old list survived.